The Samsung cast control sheet cannot be read or maintained in its current form. Every call it makes into the cast playback controls, the cast state machine, the media launcher and Glide goes through one- or two-letter method names such as a(), c(), m(), r() and i0(). Nobody can tell from the code which button pauses, resumes, mutes or seeks, and the calls no longer line up with the descriptive API the cast classes now expose. The sheet should use clear, descriptive calls and build against those classes. Its visible behaviour must not change.

The bottom sheet works today, but only if you already know what each short name means. On setup it loads the cover image through Glide, calling j() with the cast background drawable and i0(true). It then asks SamsungCastPlaybackControls.a(context) whether playback is running with c(), for the video type with d(), for the volume with e() and whether sound is muted with b(). The click handler first checks SamsungCastStateMachineSingleton.d().b() against CONNECTED. It then checks SamsungCastMediaLauncherSingleton.m(activity).o() and dispatches to r(), s(), z(), l(), x(), A(), p(), q() and u(). The seek bars send y(progress) and setVolume(volume).

The cast classes are being given descriptive names at the same time, so these calls will stop matching. The state machine now exposes getInstance(), getState() and getConnectedTvName(). The launcher has resume(), pause(), stop() and disconnect(), and its player listener uses named callbacks. Other code already calls SamsungCastPlaybackControls through getInstance(activity). I am renaming calls, not changing logic, so I work out each short name from the context it sits in and do not guess from the letter. In the play branch, r() follows showPlayIcon(), so it is pause(), and s() follows showPauseIcon(), so it is resume(). In the mute branch, A() runs when the sound is already muted, so it is unmute(), and p() is mute(). Each remaining call sits under its own button id, which gives stop(), fastForward(), rewind(), next() and previous(). y(progress) sits in the video seek bar branch, so it is seekTo(progress). On the Glide side, j() paired with the fallback drawable is error(), and i0(true) is skipMemoryCache(true).

I could add thin wrapper methods inside the sheet that keep the old names and forward to the new API. That would just bury the same unclear names one layer deeper. It is better to call the real methods directly and update every call site. The activity that opens this sheet is changing too, from instance() to getInstance(), from getDeviceName() to getConnectedTvName(), from reset() to dismiss() on the loader, and from create() to getInstance() on the TV search. Any other caller of the old names still needs a look, because none of them will compile afterwards. I also need to confirm that the launcher really exposes isPlaying(), mute(), unmute(), fastForward(), rewind(), next() and previous(). The parts of the launcher I have been working from only confirm resume(), pause(), stop(), getControlStatus(), disconnect(), createPlayer() and seekTo().

The ordering has to stay exactly as it is. The cancel and stop-casting handling comes before the CONNECTED gate, so those two still work while disconnected. The CONNECTED check runs before the launcher's is-playing check. The play icon flips before the launcher call, so the icon assumes the command succeeds. The forward and rewind buttons show only when the video type is vod and are hidden for every other type. The mute icon logic is inverted on purpose: when muted, the sheet shows the volume-up icon. Both seek bar callbacks still return early when the state is not CONNECTED. In onStopTrackingTouch, each bar is reset to its stored value before that value is sent to the receiver.

For tests, I would fake the controls, the state machine and the launcher, then check the routing. With the playback controls reporting playing, a tap on btnPlay should show the play icon and call pause(). With them reporting paused, it should call resume(). With muted set, btnMute should call unmute(), and otherwise mute(). When the state is anything but CONNECTED, no launcher method should run, and the same should hold when the launcher reports nothing playing. On release, the video seek bar should call seekTo with the stored progress, and the volume bar should call setVolume with the stored volume. Seek-step buttons should be visible for vod and gone for every other type.